The view models and list holders route null checks through a project-local RuntimeHelpers wrapper rather than the standard Kotlin runtime. This duplicates what the Kotlin runtime already provides. Move WallpaperListViewModel and its siblings onto the standard runtime's null checks, keeping the same checked names and behaviour.

Right now the WallpaperListViewModel constructor validates its repository argument with RuntimeHelpers.checkParameterNotNull, which takes the name first and the value second. That constructor argument is wallpaperDao, but the reported name is "wallpaperRepository". The Kotlin runtime already offers Intrinsics.checkNotNullParameter. I'd rather depend on that than keep a local helper that only copies it. Its argument order is reversed (value first, then name), so I have to swap the arguments rather than just rename the call. I keep the "wallpaperRepository" string so the exception text stays as it was.

The same swap is needed wherever RuntimeHelpers appears. In the ad holders, launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out explicitly. In ItemFilter, StringChecks.startsWith becomes plain String.startsWith. The remaining users still need a look. A test should check that passing null for the dao still throws and that the message names "wallpaperRepository".